Two practice flows break on the exam tab. First, choosing 切换科目 from the toolbar, then a subject in the subject picker, should bring back the exam home already running with the new subject's title and its chapters, each listed once. Today the reload can't be trusted. Second, in a chapter's practice setup, if I pick a question type the chapter has none of and tap 开始练习, I get the "no questions" toast. After that, switching to 全部 and tapping 开始练习 again does nothing at all, so the chapter can't be practised until the screen is reopened.

In ZhangJieActivity the go_exam handler sets isLoading to true on every tap, whatever the request returns. The comment there says so directly: later taps send nothing until initResource runs again. The failure paths only dismiss the dialog and toast or print the stack trace. That covers onFailure ("网络错误！"), the default branch that shows the server's message, and the catch around the JSON parsing. None of them clears the flag. So a type with no questions, such as 多选 for 期货法律法规, locks the button. I want the flag cleared on every path that ends without starting ExamMain. ExamMain already clears it when it opens, so the success path stays as it is. I will also reword the comment so it describes the new behaviour.

For the subject switch, I don't want to rebuild MainActivity as a fresh instance. The picker should return to the live one. The test therefore checks that the intent KemuActivity starts targets an activity declared with launch mode singleTask. Robolectric does not route a started intent into an existing singleTask instance, so the test hands the intent to the live controller with newIntent, which is what the system would do. The live screen then has to reload for the new subject from that new intent. It needs to update toolbar_title and replace, not append to, the chapter adapter. How MainActivity and its exam fragment take in the new intent still needs a look. If the fragment reloads in more than one place, for example on resume and again on new intent, the groups would probably come out doubled. That is why the test settles for a while after the first match and counts again.

Some edge cases are worth pinning down. The first subject is stored as 4387, 证券从业, and the tree is awaited until 证券法律制度 shows up, so the old chapters are on screen before the switch. In KemuActivity the test clicks the 财会类 group first and then the 期货从业 leaf, so the grouped list still needs to expand and then pick. The assertions check exactly two groups, with 期货基础知识 at group 0 and 期货法律法规 at group 1. That catches both a stale list and a doubled one.

For the chapter test, I open the exam tab as a member on 4383, 期货从业, and open 期货法律法规. I tap tx_duoxuan and go_exam and wait for the toast "该章节暂无题目". Then I tap tx_all and go_exam, and ExamMain must start showing "1/2" in examnum. Getting that count right shows that the second request actually went out with the 全部 type, not just that some screen opened.

Nearby fixes belong with this. UserFragment needs to handle ll_buy_member. It should open BuyMemberActivity when a user is stored and LoginActivity otherwise, so 已购科目 can be reached from the Me tab. In BuyMemberActivity, a non-leaf row such as 全科 currently starts BuyMemberActivity again. It should open Kemu2Activity with the prantid extra. VipTest should go through the launcher to reach that screen and then follow both rows. ExamMainTest also gains assertions about the answer card and revealing all answers. I should check that none of these conflict with the singleTask launch mode.

Both new tests go into the exam fragment test class. They need imports for ActivityInfo, ExpandableListView and its adapter, ActivityController, KemuActivity and the Zhangjie bean.